The home module's DataBinderMapperImpl does not properly override the data binding mapper's binder lookup. Its method has an unclear name, takes only a layout id and a view, and returns nothing. Because of that, the framework cannot ask it for a binding for a layout. It should provide the standard binder lookup so data binding can resolve through this module.

Right now the overridden method is called aaod(int layoutId, View view) and returns void. It checks INTERNAL_LAYOUT_ID_LOOKUP for the layout id, returns early if the value is not positive, and throws "view must have a tag" if the view has no tag. It has nothing to return. DataBinderMapper's lookup takes a DataBindingComponent, the view and the layout id, in that order, and returns a ViewDataBinding. So I'll rename the method to getDataBinder with that signature and import DataBindingComponent and ViewDataBinding. I'm not adding a new overload, because that would leave the odd method with a name that doesn't say what it does.

The early exit for unknown layouts becomes return null, which tells the caller this mapper doesn't handle the layout. The missing-tag exception stays. This module probably has no binding classes yet, so after the tag check the method also returns null. A test should confirm that an unknown layout id gives null, and that a known id whose view has no tag throws.